The address module's fragment and dialog subcomponents still extend a separate in-house injector type and its Creator builder. They should use Dagger's Android injector contract instead, so that these screens plug into the standard Dagger Android injection flow the rest of the app expects.

PathwayTypeSubcomponent currently extends injector.Injector<PathwayTypeFragment>, and its nested Builder extends Injector.Creator<PathwayTypeFragment>. The whole point of the interface is member injection into an existing fragment instance, which is exactly what dagger.android.AndroidInjector models, with AndroidInjector.Factory as the matching builder type. Switching to them lets Dagger's Android machinery bind these subcomponents directly, without an adapter layer for the custom Injector type. The change itself is small: swap the import, both supertypes and the Javadoc wording.

I'll apply the same change to every sibling subcomponent in app.address.injection, including the address, city list, state list, search, map search, confirmation, detail and dialog ones, so that nothing is left on the old type. Any code that still calls methods from Injector or Creator by their old names, such as the modules that bind these builders or the call sites that inject, probably needs updating and still needs a look. A test should check that PathwayTypeFragment receives its dependencies through the new injector path.